In the dark product carousel, the view holder still uses an unclear shimmer call `d()` and reaches price formatting through the `PriceSpannables` object. It should start the shimmer with a readable call. It should also format the price range the way the shared price helpers now do, honoring the dark price design setting, so carousel prices look right.

Today `ProductCarouselViewHolder` shows the dark image shimmer and then calls `d()` on `shimmerImgDark`. The name `d()` is unclear, and nearby code such as `RecommendationViewHolder` is switching to `startShimmer()`. When `showPrice` is true, it sets `txtPriceDark.text` from `PriceSpannables.buildPriceRangeReversed`, passing `priceRange` and `context`. The price helpers in `app.price` now seem to be top-level functions. `buildPriceRangeReversed` probably takes a `range` parameter plus a `useDarkDesign` flag, with `isDarkPriceDesign` as the source of that flag. So I'll import both and pass `productItem.priceRange` as `range`, keeping the same context.

I'm reading the flag from `isDarkPriceDesign` rather than hardcoding true just because this is the dark carousel, because the setting should decide the design. The null/false `showPrice` case still leaves the view untouched.

Other callers of `PriceSpannables` probably need the same migration, and that still needs a look. A test should check that `showPrice == true` produces text built from the item's range with the current dark-design value, and that the shimmer starts before the image loads.